The refund-list tests reach the screen through the personal center, but today they first fake a plugin-server answer that hands the center a made-up "Refunds" entry. That proves nothing about the entries the app really ships. The tests should open the refund list through the center's own default entries, with no plugin answer, so they follow the path a real user taps.

Right now `open(dir)` in RefundOrderListTest calls `OrderListTest.fromCenter(dir, "Refunds", "order/refund")`. That helper stubs the getallplugins and getuserplugins gateway calls with a single entry whose name and link the test makes up. It then opens HomeActivity, switches to tab 3, and returns the intent the entry's tap starts. Because the link is whatever the test supplies, the test never checks that the center's built-in "Refunds" entry actually leads to RefundOrderListActivity. I'm changing `fromCenter` to take only the entry name. It will skip the plugin answers so the center falls back to the app's default entries. It will also reset CellModelFactory's sections first, since that factory is a singleton shared across a class's tests.

With the dir and link no longer passed, `open` needs no parameter, and both call sites here drop the argument. `dir` is still used for signIn and the rs.list answer. In OrderListTest, `route` can no longer choose the index through a link. It should assert that the default "My orders" entry's intent carries the expected `index` extra. The refund tests already check the rendered rows and the error view, but since `open` builds RefundOrderListActivity by its class, that does not confirm that the real default entry opens this list.